RiskTestActivity's members injector does not line up with the rest of the activity injection code. Its preferences provider uses a type with the unclear name `j` (from `b.c.a.a`), while its siblings in the same package use `ActivityRouter` for that slot. It also calls the base injector through `BaseActivityMembersInjector`, a name that probably does not match the base activity's injector class. RiskTestActivity and its siblings need to build and inject consistently. The preferences slot should take the app's `RxSharedPreferences` and go through the correct base injector, so the activity gets a working preferences instance.

Today `RiskTestActivity_MembersInjector` holds five providers. It fills the base activity members in constructor order, calling `injectActivityStack`, `injectAppInitializer`, `injectAccountManager`, `injectPreferences` and `injectDataManager` on `BaseActivityMembersInjector`. The fourth provider, `apiProvider`, is typed as `Provider<j>`, imported from `b.c.a.a`. It is unclear what `j` is. Whatever it is, its value goes straight into `injectPreferences`, so its type has to match what the base activity's preferences member accepts. The sibling injectors in this package (`HtmlActivityMembersInjector`, `IntegralActivityMembersInjector`, `BannerMembersInjector`) put `ActivityRouter` in the same slot. So the same member is fed two different types across the package, which points to the type being wrong.

The preferences member is probably an `RxSharedPreferences` from `com.f2prateek.rx.preferences`, and I will type `apiProvider` that way. I will change the field, the constructor parameter and the static `create` parameter together. I will also point all five calls, and the import, at `BaseActivity_MembersInjector`. That is probably the real name of the base injector class, since it follows the same `_MembersInjector` naming as this class. Another option is to keep the odd type and add an adapter, or to rename the misleading provider fields such as `apiProvider` and `dataProvider`. Neither fixes the type mismatch, and renaming fields only widens the edit, so I am leaving the names alone. The existing comment about constructor order stays true, and the order of the calls does not change.

The same fix has to go into every injector that references the old base injector name or the wrong preferences type. That covers the three siblings here (`BannerMembersInjector` and `IntegralActivityMembersInjector` also inject a presenter after the base members) and probably more elsewhere. Any component or factory that calls `create` must now pass a `Provider<RxSharedPreferences>`. I still need to check that the module binding supplies that type.

One edge case is that `utilsProvider` and `moduleUtilsProvider` carry `AppUtils2` and `AccountStore` into members named activity stack and app initializer. That is only safe if the base injector's parameter types match. A test should build `RiskTestActivity_MembersInjector` with stub providers, call `injectMembers`, and check that each base member gets the instance from the intended provider. In particular, the preferences member should receive the `RxSharedPreferences` instance.